`setComposeContent` takes its content as an unclear `bc1` type. Other code that holds or builds composable lambdas is moving to the Compose runtime's own lambda type. This entry point needs to accept that type so callers can pass those lambdas straight through, without a mismatch or a cast.

Right now `ComposeActivityHelper.setComposeContent(BaseActivity, bc1)` finds the first child of the activity's `android.R.id.content`. If that child is a `ComposeView`, it reuses it. The `bc1` parameter is an opaque type whose name says nothing. Elsewhere `DEFAULT_PARAMS` is to be built with `ComposableLambdaKt.composableLambdaInstance`. `ComposableLambdaFactory.createLambda` results and fields such as `InsetsLayoutLambda.content` or `VisitSheetContent.bodyContent` are to be typed as `androidx.compose.runtime.internal.ComposableLambda`. If this signature stays on `bc1`, those values would no longer fit it.

My plan is to change only the parameter type to `ComposableLambda` and add the import. The body that looks up and reuses the view stays as it is. I won't keep a `bc1` overload, because a second name for the same concept would let the two types drift apart. Every caller of `setComposeContent` still needs checking to confirm it now passes a `ComposableLambda`. A compile-level check is the main test. A simple behavioural test should confirm that an existing `ComposeView` is still reused.